Several generated data-binding classes, including the notice "more" screen binding, don't use the standard androidx data-binding API. Their constructors take a binding component of an unclear type, a.k.e_2, and their lifecycle methods have single-letter names such as t, s, j and B. They should accept androidx.databinding.DataBindingComponent and override the real ViewDataBinding methods, so the bindings are recognised, invalidate and rebind correctly, and can be read and maintained.

Right now ActivityNoticeMoreBinding mixes two vocabularies. It already calls mapBindings, setRootTag and onFieldChange by their androidx names. But its constructors take a.k.e_2, and the methods that should override ViewDataBinding are called t, s and j, with B called for the rebind request. From what they do, t sets dirtyFlags to 0x1 and requests a rebind, s reports whether dirtyFlags is non-zero, and j clears the flags. So they are invalidateAll, hasPendingBindings and executeBindings. With these names they probably don't override the androidx abstract methods at all, so the framework would never drive them. I'll rename each one to its androidx name, type both constructors as DataBindingComponent, and call super.requestRebind().

I'm not adding adapters that forward from the old names, because that would leave two parallel APIs. The sibling bindings need the same change: ItemPublicBinding, ItemCaringBinding, DialogPermissionSettingBinding and TabContainerBinding. TabContainerBinding also needs w, F and x renamed to mapBindings, setRootTag and onFieldChange, and its sIncludes retyped to IncludedLayouts. The dirty-flag values must stay as they are: 0x1 for this layout, which has no variables, and 0x2 in the item bindings. The constructor-to-super slot order stays as well. Any callers that use a.k.e_2 or the short names still need a look. A test should check that a freshly built binding reports hasPendingBindings true, and false after executeBindings.